The trip planner lets a driver add intermediate stops, but nothing checks that this works from start to finish. When several stop rows are on the form, each row should keep the place that was picked on it. The plan sent to the planner should carry every stop. On the results sheet, each driving card should show its own leg, and those legs should add up to the trip's total distance and driving time. The EMX planner form needs the same guarantee for a single stop, since drivers rely on those figures to plan charging.

PlannerTest already drives the planner end to end. It uses plannerForm to open the form for a destination, pickPlace to search for a place, choose for the car, and results to wait for the form to finish and return the sheet. None of the tests touch stops, so a stop row could show one place while the request carries another, or the timeline could split legs wrongly, and the suite would not notice. I want the test to go through the screens, as a driver would, and not set the payload directly.

I'll write a small helper that adds one stop. It taps "Add stop", then "Choose a stop", then reuses pickPlace for the name. For the second stop, the "Choose a stop" tap should land on the new, still-empty row, probably because only that row still has the placeholder text. The test asserts the row order, which would catch a pick landing on the wrong row. A second helper reads what the form will send, through RoutePayload().load(form). It reduces the waypoints to the first word of each placeName, paired with the count of vias, so one assertion covers both lists. I also check the visible rows in waypointsContainer, via waypointButton. The screen and the payload can disagree, and either one being wrong is a bug.

On the results side, I read every timeline row except the last. That assumes the last item is the arrival and not a leg. The rows are recycled, so I scroll to each position before reading it. Each row gives drivingDistanceLabel, formatted as a number with " km", and drivingDurationLabel, formatted "Xh Ym", which I parse into minutes. With two stops and a destination there should be at least three legs, each with positive distance and time. The totals are totalDistance, with a bare "km" suffix, and drivingDuration, in the same hour-and-minute form.

The tricky part is rounding. Each card cuts its own km and minutes, so the sum of legs can fall short of the trip total by up to one unit per leg. An exact comparison would be brittle. Instead I compare as doubles with a tolerance of legs.size. That is tight enough to catch a leg missing or counted twice, and loose enough for truncation.

For the EMX form, I'll extend the existing test that checks the destination starts with "Venezia". It adds one stop, Verona, and asserts the payload holds just that stop with one via before planning continues as before. Whether the production code already satisfies all of this still needs checking when I run the tests. If a row loses its pick on rebinding, or the legs are split per request and not per stop, that code will need fixing too.